On the sent-list screen, pulling up to load more moves the page number forward before the request is sent. If that request fails or returns nothing, the number stays moved. The next pull-up then skips a page and those rows never appear. A failed or empty load-more should leave paging where it was, so that retrying asks for the same page again.

In onPullUpToRefresh, pageIndex is incremented and then sendRequest(2) runs. Mode 2 appends whatever rows come back. Nothing ever decrements pageIndex. There are three outcomes where the new page did not really load: a successful response whose list is empty (size is 0), a response where the server reports an error, and a Volley network error in onErrorResponse. In each of these the counter should go back by one. I could increment only after a successful non-empty page instead. That would mean changing how sendRequest builds its page parameter, so it is simpler to keep the increment where it is and undo it in those three places.

In the error-response branch I put the decrement before response.getString("errorMsg"). That read can throw if the key is missing, and the catch stops the indicator again. Placing it first means the counter is still restored in that case. Modes other than 2 must not touch pageIndex. The same fix is probably needed in the receive list, the comment list and the car-owner lists. A test should make a pull-up fail, pull up again after recovery, and check that the rows from the skipped page appear.